The combined "needed permissions" request captures its permission list and dialog text only once, the first time it is used. Later requests can show outdated permission groups or an outdated title. Each request should reflect the permissions and title that apply at that moment.

Today AllPermissionMakeNeed is an object inside the sealed PermissionConstants. Its permissions array, basePermissions plus getNeedPermissions, is evaluated once when the object initialises, and so is its PermissionDesc with the formatted title and per-permission list. getNeedPermissions probably depends on state that changes between requests, so the singleton keeps the first snapshot for the rest of the process. I want callers to keep writing PermissionConstants.AllPermissionMakeNeed without any change. So I turn the subclass into a regular class, MakeNeedPermissions, and add a companion property with a getter that builds a new instance on every read. A plain val would only cache the snapshot again.

Because each read now returns a new instance, identity no longer holds. Any `when` branch or `==` that matches against AllPermissionMakeNeed as a value needs a look and should probably switch to an `is MakeNeedPermissions` check. A test should read the property before and after the needed-permission state changes and check that the arrays and title follow that change. The doc comment should also note that the request is built anew on each use.